The resource DAO refers to its Room database, query objects, helper calls and coroutine continuation through short names such as `c4.r_2`, `c4.w_2`, `a2.d_2.t`/`u`, `b4.a_2.l` and `mh.c_2`. What they mean is unclear without tracing each one. This makes the DAO hard to review and risky to edit, because bind order, argument order and transaction behaviour are all hidden. Sibling DAOs are getting the same cleanup. This DAO should refer to the real Room and Kotlin coroutine types and calls, with the same runtime behaviour as today.

Today `ResourceDao2` keeps its database in a field typed `c4.r_2`. Every suspend write goes through `a2.d_2.t(this.__db, callable, continuation)`. The two read queries build a `c4.w_2` through `c4.w_2.a_2.a(count, sql)`, bind values with `R` for null and `l` for strings, and run through `a2.d_2.u(this.__db, false, new CancellationSignal(), callable, continuation)`. `updateResource` and `upsertResources` take an `mh.c_2` as the continuation. None of these names says what it does, so a reader has to trace each one to learn that `R` binds null, that `l` binds a string, or which argument of `a` is the SQL.

The need comes from readability and from keeping this DAO in line with the others. `HiraganaCardDao`, `FenleTiaDaoImpl` and `PersonalNoteDao` are moving to `androidx.room.RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `CoroutinesRoom.execute` and `kotlin.coroutines.Continuation`. I want `ResourceDao2` to use the same vocabulary so all the DAOs read alike. The mapping I use for each call should match the one used in those files.

The main trap is argument order. `c4.w_2.a_2.a` takes the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Likewise `b4.a_2.l(size, builder)` becomes `StringUtil.appendPlaceholders(builder, size)`. Swapping names without reordering would not compile in any of these places. I still check each call by eye. The write helper `a2.d_2.t` took no flag, and I read it as the variant that runs inside a transaction, so I probably pass `true` explicitly to `CoroutinesRoom.execute`. The read helper already passed `false` along with a `CancellationSignal`, and I keep both exactly as they are. `queryPool` becomes `RoomSQLiteQuery.queryPool`. That local is never used afterwards, but I keep it so this change only renames.

I considered a deeper rewrite, for example dropping the unused `queryPool` locals or merging the near-identical write wrappers. That would mix behavioural risk into what should be a pure naming change, and it would make the result harder to compare with the sibling DAOs. So the control flow stays as it is, including the `size + 0` count expression and the index loop.

Edge cases are mostly about binding. In `findByUuids`, positions start at 1 and advance once per element. A null element goes to `bindNull` and any other element goes to `bindString`, so positions stay aligned with the list. `findByUuid` binds a single parameter the same way. Further types probably need the same treatment in the other DAOs, the callables and the adapters (`UpsertEntityCall`, `ResourceListLoader`, `ResourceListCallable` and the rest), and any callers that pass an `mh.c_2`. The `ResourceDao` interface signatures also need a look, so that `kotlin.coroutines.Continuation` still overrides them cleanly.

A test should pin the behaviour down rather than the names. `findByUuids` with a list containing a null and some strings should produce one placeholder per element and bind null and string values at the matching positions. `findByUuid` with null and with a value should behave the same way. Each write (`loadResourceList`, `loadByFeaturePackage`, `loadByUuids`, `updateResource`, `upsertResources`) should run inside a transaction. The reads should run outside one and still honour cancellation. Against an in-memory database, an upsert followed by a lookup by uuid should return the stored row.